On the forgot-password screen, the "get code" and "modify" buttons seem to do nothing when tapped. No SMS code is requested and the new password is never submitted. Users who forget their password cannot reset it from the phone login flow, so both buttons need to work again.

In ForgetPswActivity, `onClick` switches on `v.getId()` and compares it with `R.id.btnGetCode` and `R.id.btnModify`. The region case already uses the snake_case id `R.id.tv_phone_type`, and the view-binding fields are camelCase (`binding.etPassword`). So the layout ids for the buttons are probably `btn_get_code` and `btn_modify`, and their binding fields would be `btnGetCode` and `btnModify`. If that is right, the camelCase case labels never match the id of the tapped view and the clicks fall through silently. I still need to check the layout and whether the `btnGetCode`/`btnModify` constants resolve to some other view.

I'll change the case labels to the snake_case ids, which keeps them consistent with `tv_phone_type`. I'm not renaming the layout ids, because that would change every generated binding field and every other reference. The progress dialog and the submit-time password match check stay as they are.

A Robolectric test should pin down two things:
- Tapping get-code shows the progress dialog and requests a code.
- Tapping modify with mismatched passwords is rejected, and with matching passwords the new password then works for login.